The lite protobuf message classes in this module are compiled against a relocated copy of the protobuf runtime under the `xylonglink.com.google.protobuf` package. They cannot run against the standard protobuf-lite library that the rest of the build and other consumers use. Anyone who wants to drop the bundled relocated runtime has to pull in that copy anyway, and these messages cannot be mixed with other code built on stock protobuf. The generated model classes, including `AlphaModel` and its enums and messages, should build and run against the standard `com.google.protobuf` lite runtime, with no change to their behavior or wire format.

Right now `AlphaModel` imports `AbstractMessageLite`, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Internal`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser` from `xylonglink.com.google.protobuf`. Its nested enums, `CommandType`, `CommandStrategy` and the one earlier in the file, implement `Internal.EnumLite` and build an `Internal.EnumLiteMap` for lookup by number. The message overrides `GeneratedMessageLite.dynamicMethod`. Every one of those types comes from the relocated package, so the class is tied to it.

The need is simple. The relocated prefix is the only reason these classes depend on a private runtime. The class names and method signatures they use, such as `getNumber`, `findValueByNumber` and `dynamicMethod(MethodToInvoke, Object, Object)`, are the ones protobuf-lite itself defines. Pointing the imports at `com.google.protobuf` should be enough. I only need to change the package prefix. I keep the short-name imports rather than switching to fully qualified names, because most of the file already refers to these types by their simple names.

Changing the imports alone would leave part of the code behind. The `// xylonglink.com.google.protobuf...` trailing comments on the `@Override` annotations would point at a package that no longer applies, so I'll update them too. In other files, such as `RrmpOuterClass`, the prefix is also written inline: `SequencedMessage extends xylonglink.com.google.protobuf.GeneratedMessageLite<...>`, and its `parseFrom` overloads call `xylonglink.com.google.protobuf.GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. Those fully qualified uses won't be caught by an import rewrite, so I need to search the whole tree for the string `xylonglink.com.google.protobuf`. That includes files using `MapEntryLite`, `MapFieldLite` and `WireFormat`, which must exist with the same shape in the stock runtime version we depend on. I should also check that the build declares a protobuf-lite dependency and no longer needs the relocated artifact. I also need to confirm there is no reflection or string-based lookup of the old package name anywhere.

There is one subtle risk: the `dynamicMethod` switch over `MethodToInvoke`. If the stock runtime's enum has different constants than the relocated copy, the switch could fail to compile or miss a case. The same goes for the abstract methods that `GeneratedMessageLite` requires. I'll let the compiler check this against the chosen protobuf-lite version rather than assume the two match.

A test should serialize and parse each message through `parseFrom` on bytes, on a `ByteString` and on an `InputStream`, and confirm the round trip keeps every field. It should also check that each enum's `forNumber` and `internalValueMap` return the right constant for known numbers and null for unknown ones, matching the existing comment. A class-loading check should confirm that nothing on the runtime classpath still comes from the `xylonglink` package.